Three methods in CaptureSessionNode have grown clutter that makes them harder to read and review than they need to be. There is a throwaway local used only once, a branch on a condition that can never be false (its else arm is unreachable), a main-thread check that runs twice in a row, and a surface re-read right after closing it. I want these methods tidied so each reads plainly. Behaviour must not change: the same error paths, the same validation messages, and the same reader-closing listener as today.

In the option-unpacker lookup, `description` is computed from `config.toString()` and used only as the default for `TargetConfig.OPTION_TARGET_NAME`. I can pass `config.toString()` straight in as the argument. Kotlin still evaluates it eagerly before `retrieveOption`, so the same string is built at the same point and `Guard.throwMissingOption` gets the same value. This only removes a name that added nothing.

`buildSettings` wraps everything in `if ("".isEmpty())`, which is always true. The else arm calling `a_2.z("Missing required properties:")` can never run, and the name `a_2` is unclear anyway. I'll drop the condition and its dead arm and lift the body one level. The five casts, the `AudioSettings` construction, and the checks stay as they are: `audioSource == -1`, non-positive `captureSampleRate`, `encodeSampleRate` and `channelCount`, and `audioFormat == -1`. The message built up in `str` also stays the same. On success it still returns `retVal`. Otherwise it still calls `a_2.x` with "Required settings missing or non-positive:" plus the field list, then returns null. I considered restructuring the validation, for example checking before constructing `retVal`, but that could change when a constructor failure surfaces, so I'm leaving that order alone.

In `releaseOutputs`, `Threads.checkMainThread()` runs at the top and then again after reading `thirdValue`. Nothing between the two calls can change threads, so the second one is redundant. After `surface.close()` the code reads `input.surface!!` again and hangs the termination listener on that second reference. I'd rather use the `surface` local I already have. The one thing to verify is whether `close()` on that surface type can clear or swap `input.surface`. If it can, the old code either hit an NPE on the second `!!` or attached the listener to a different object, and reusing the local would change that. I expect `close()` only marks the surface closed and completes its termination future, but I'll read that class before settling on it.

The postview handling further down is something I'm not touching. No other files should need to change, since no signatures move.

For tests, `buildSettings` needs two cases. With all-valid values it should return an `AudioSettings` holding exactly those values. With invalid values it should return null, and the message passed to `a_2.x` should list the offending fields in order. One case should use `audioSource` of -1 and a zero `channelCount`. For `releaseOutputs`, the test should confirm that the `ReaderCloser` for `reader` fires when the closed surface's termination future completes. For the unpacker path, a config without an unpacker should still throw, and the message should use the target name or, if that is absent, the config's string form.